TileTextures picks random wall, background and gem tiles through an unclearly named helper, com.badlogic.gdx.math.aa.b. That makes the selection hard to read or check. These pickers should use libGDX's named random utility, matching the rest of the codebase being moved to readable names, with the same tile selection as today.

Today randomWallTile, randomBackgroundTile and randomGemTile each index their array with com.badlogic.gdx.math.aa.b(array.length - 1). The name tells a reader nothing. The call sites only make sense if it is the integer draw from 0 to its argument inclusive, since an exclusive upper bound would never select the last tile. I read it as MathUtils.random(int), which libGDX documents as inclusive of the bound. So I swap in MathUtils.random and keep the length - 1 argument exactly as it is, and the reachable indices stay the same. I am not switching to a different API such as java.util.Random, because that would change both the semantics and the seeding.

The same rename is happening in other classes, such as WallTiles, BlockSpawner and PyramidTile, so this class should match them. Empty tile arrays would make the argument -1, and how that behaves still needs a look. A test should check that each picker always returns an element of its array and that, over many draws, the first and last elements both appear.